The custom screen editor panel is full of explicit (Element) casts on values that already come from typed collections and iterators: the dialog item element list, the iterators over ComboBoxItem and Bit children, the dialog item list, and the navigator file's child and leaf lists. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code read as if the collections were raw. I want these redundant casts gone so the class compiles cleanly without those warnings, with behaviour exactly as it is today.

Right now several places in the panel fetch a JDOM Element from something that is already generically typed and then cast it to Element anyway. The loops over oDialogItemList, oChildList and oLeafChildList declare Iterator<Element>, so next() already returns Element and the cast does nothing. The same pattern shows up where the code takes the dialog item target out of m_alDialogItemElements when iInsertPosition is below its size, and where it walks oChild and oChildIterator to update existing ComboBoxItem and Bit children.

The cause is probably left-over code written against raw lists, from before the collections got type parameters. The casts were never wrong, just redundant, and the compiler now reports them as such. I drop the cast and assign the call result directly, leaving the declared types of the local variables as they are.

I could instead silence the warning with an annotation, or turn the explicit iterator loops into enhanced for loops. Suppressing hides future real problems, and rewriting the loops touches control flow, such as the hasNext checks that choose between updating an existing child and creating a new one. Removing only the cast keeps each line doing exactly what it did, which is what this cleanup is for.

The one edge I must check is that each source really is typed as Element. For the three for-loops the Iterator<Element> declaration is right there. For m_alDialogItemElements, oChild and oChildIterator the declarations sit elsewhere in the class, so I need to confirm they carry Element as the type argument. If any is raw or typed more broadly, dropping the cast breaks compilation, and I would have to fix the declaration rather than keep the cast. Runtime behaviour is unchanged either way, since the compiler inserts the same cast for the generic return value and the objects were already Elements. The other files in the same sweep probably get the same treatment, and each cast there needs the same declaration check.

No new test is strictly needed. The proof is a clean compile with these warnings gone. Existing coverage of the editor, inserting a dialog item at a position, updating ComboBoxItem values and strings, updating Bit number, label and off text, loading dialog items by ItemType, and matching screen names against navigator leaf File text, should pass unchanged and confirm that nothing moved.